After the Country list query reads all its rows, it calls refresh() on the iterator instead of closing it, so the underlying resources are never released. The iterator should be properly closed once reading is done, and the javadoc for queryModifiedSince should say callers must drain or close the view.

In the list-building query, the loop wraps each row as new Country(iter.getModel()), and afterwards the code calls iter.refresh(). The comment just above says the purpose is to finish with the iterator once all rows are read, so refresh is the wrong operation: it probably re-positions or re-runs the view rather than releasing it, which leaves the statement or cursor open. I am replacing it with iter.close(), which matches the stated intent. The close stays after the loop and before the return, so a fully read result is built first. If an exception is thrown mid-loop, close is still skipped; that path ends in the catch that wraps the error in SqlParseException, and I am not changing it here.

The javadoc on queryModifiedSince tells callers to "drain or refresh" the returned RefreshableView. That wording would lead callers to repeat the same mistake, so I am changing it to "drain or close". Callers elsewhere that follow the old advice probably need the same fix; that still needs a look. A test should check that the iterator is closed after the list query returns.